In CommentFetcher, the two places that parse a comment from JSON read the "ref_uid" field into a local variable called reply_comment_id. That name suggests a comment ID when the value is a user ID. Anyone tracing the data into goods.setFavoriteCount is misled about what is stored there. I'd like the local named after the field it actually holds, so the parsing reads truthfully. Parsed values and app behaviour must not change.

Both parsing blocks in CommentFetcher pull several fields from each jsonObject. Most locals are named after their JSON key: ref_comment_id, first_comment_id, ref_name, reply_num, is_like. The exception is reply_comment_id, which is filled from getInt("ref_uid") and then passed to goods.setFavoriteCount. The key is a user ID, but the local claims to be a comment ID, so a reader could easily mix it up with ref_comment_id two lines above. I'll rename the local to ref_uid in both blocks, since every neighbouring local already follows the key-name pattern. The generic goods setters stay as they are. Renaming or repurposing setFavoriteCount would reach beyond this file and change how downstream code reads the value, so that is out of scope here.

The two blocks are near-duplicates, and each declares the variable and then uses it once in the setter. Both blocks need updating, or one will keep the misleading name. The new name must not clash with another local in the same scope. No other field in these blocks is already called ref_uid, so that looks fine, but I'll check the surrounding lambdas or callbacks to be sure. Behaviour is unchanged because the same key is read and the same setter is called. A test, if one exists, only needs to confirm that the parsed ref_uid still ends up in favoriteCount for both code paths.